The screens still cast every `findViewById` result explicitly, for example to `AdView`, `ListView` and `TextView`. Newer Android APIs infer the view type, so these casts are redundant noise and draw lint warnings. The view lookups should be cleaned up across the screens without changing behavior.

In CategoryListScreen's onCreate, the ad banner is fetched as `(AdView)this.findViewById(R.id.adView)` and the category list as `(ListView) findViewById(R.id.listcat_main)`. Since `findViewById` is generic in newer SDKs and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the same objects assigned, so the ad request, the adapter built from `GetSearchResults()`, and the click handler that depends on row order all keep working as before. This probably needs a compile SDK level where `findViewById` is generic, which I should confirm in the build config.

The same cleanup belongs in the Contentlist screens, where `TextView` and `AdView` lookups carry the same casts. Where `com.google.android.gms.ads.InterstitialAd` is written out in full beside an unqualified constructor, the simple name will do. Because nothing changes at runtime, a successful compile with fewer lint warnings, plus a quick check that the banner and list still appear, is enough to verify it.